On the "me" screen, tapping the order list or the shopping cart entry does nothing when the Taobao app is not installed or cannot be opened. The user gets no sign that the tap was registered, so it looks broken. These taps should show a short message saying that opening Taobao failed. Separately, when the invitation code fetch comes back empty, the screen refreshes anyway. With the code still empty, that refresh fires off another fetch, and the cycle keeps going. The screen should only refresh once a real code has arrived.

In the click handler, the order list and cart branches each build an intent from an http URL with Intent.parseUri and pin it to the com.taobao.taobao package. They call startActivity inside a try block whose catch is empty. If Taobao is missing, startActivity throws, the exception is swallowed, and the user sees nothing. The fix is to show a short Toast, "打开淘宝失败", from both catch blocks using getContext(). I am keeping the catch broad. Either parseUri or startActivity can throw, and the user needs the same message in both cases. Falling back to a browser is an option, but that goes beyond giving feedback, so I am leaving it out.

The second problem is in the broadcast receiver. On the invite-code result, it writes GetFriendCodeLoader's code into the cached user and then always calls refreshView. In refreshView, if getInvitation_code on the user is empty, another request goes out. So an empty result sets up a refresh, then a request, then another empty result, and this loops for as long as the server keeps returning nothing. I will guard the refreshView call with TextUtils.isEmpty on the loader's code and only refresh when the code is non-empty. The code still gets written into the user either way, so the cached state matches what the loader returned. I don't want to put the guard inside refreshView. It runs from other paths too, and its request-when-empty behaviour is still wanted on normal refreshes.

I also need to update the comment near the request in refreshView so it says the broadcast refreshes only when the code is non-empty. Edge case: if a fetch returns empty, the screen now stays as it was until some other refresh happens. That refresh will request again, which is acceptable. getContext() may be null if the fragment is detached, but clicks only arrive while it is attached.

A test should check three things. With Taobao absent, tapping the order list or cart shows the toast and does not crash. An empty invite-code broadcast does not call refreshView. A non-empty one refreshes, and the code appears on screen.